Cache hit detection in CacheHitTracker depends on the device's default locale when it lowercases the cache header and the "HIT" marker. On some locales, such as Turkish, the dotted and dotless I differ, so real hits are missed. Detection should give the same result on every locale.

In the Java CacheHitTracker, the code calls toLowerCase() with no argument on both the cache header value and on "HIT", then checks whether the first contains the second. The Kotlin CacheHitTracker does the same through lowercase(Locale.getDefault()). Both therefore use the default locale. Under Turkish rules, "HIT" lowercases to "hıt" with a dotless ı. If the header is mixed-case, or its own I's fold differently, the substring test can give a result unrelated to the actual header. The intent, as the comments say, is a plain case-insensitive match where "TCP_HIT" and "hit, miss" count and "MISS" does not.

Passing Locale.ROOT to both calls is the smallest fix, and I need to apply it to both the Java and the Kotlin copies. In the Java file that means importing java.util.Locale. I could use equalsIgnoreCase-style region matching instead, but that would change the code's shape for no added benefit. A test should set the default locale to Turkish and check that "TCP_HIT", "HIT" and "hit" count as hits and "MISS" does not.